The dispatch code in DispatchRunnable no longer matches the APIs it calls. When an earbud's ear status changes, it calls an update method on the Bluetooth controller that the controller no longer exposes. When it builds device info, it asks DeviceResUtils for icon and video URLs through static getters that are no longer the entry points. The file needs to build against the current APIs so ear-status updates and capsule media keep working.

Right now the ear-status branch logs through LogUtil2 when debug is enabled. It then hands deviceCard1 to deviceCardManager.bluetoothController.onEarStatusChanged. The controller's entry point for pushing a card's new state is now setState, taking the same card, so I'll switch the call and leave the debug log and the early returns alone. I should probably check that setState has the same effect, refreshing the controller's view of the card. If it does more or less than the old handler did, ear-status behaviour could drift.

In the device-info branch, buildDeviceInfo still gets an icon and a video taken from mColorId, mAddress and mProductId. DeviceResUtils is now a singleton-style object reached through INSTANCE, and its getters are named for the capsule assets: getCapsuleImageUri and getCapsuleVideo. I'll call those with the same three arguments in the same order. The modelId, connection flag, UseState choice and multi-connection switch stay unchanged. A test should check that an ear-status event reaches setState with the same card. It should also check that the DeviceInfo built carries the capsule image and video for a known product and color, including when a lookup comes back empty.